The game's global state uses misleading names. The field holding the current quiz or level screen is named as if it held a sound, and the score and count tables have vague names such as grid, counts and scores. Readers and test authors misread what these fields hold. Each should be renamed after what it actually stores, with no change in behaviour.

GameState.activeSound is typed BaseScreen and is set to the screen being started, and this test helper reads it back in answerKey and answer. answerKey casts it to QuizCanvas and answer watches its round counter. The name suggests audio, so anyone reading the helper has to check the declaration before the cast makes sense. The same holds for grid, counts, scores and progressCounts, which store per-level best scores, per-level play counts, practice scores and per-level pass counts. Form's primaryItem and secondaryItem are really the page arrows, and the tests' form.pressedButton becomes form.getValue.

I am doing a plain rename to activeScreen, levelScores, playCounts, practiceScores and passCounts. Adding aliases would leave two names for one thing. Every reference has to move together: GameController's reset code and its arrow loading, the MenuTest assertions, and this helper. The other files I have not yet checked still need a look. Logic stays as it is, so the existing menu and level tests should pass unchanged apart from the names. That includes the activeScreen identity checks and the zeroed round after a restart.